Collection tiles currently take their id from the item's numeric itemId. Artwork loading and the callbacks that match results back to tiles are meant to key on each entry's uuid. Tiles should carry that same uuid so artwork results and playlist persistence find the right tile. Otherwise lookups between the two miss.

TileStateMapper builds every CollectionTileState with id = item.itemId.toString(). That covers the station branch, the plain track branch, the playlist branch and the fallback for any other list item. The artwork pipeline is moving to uuid. The loaders and updaters now call AlbumArtLoader.loadAlbumArt with entry.uuid. Their callbacks, such as the radio, recent and favourite updaters, find the tile with indexOfFirst { it.id == id }. PlaylistArtworkUpdater matches holder.playlists by uuid == playlist.id before persisting. If tiles kept the stringified itemId, none of these comparisons would ever match. Artwork would be dropped as if the entry had left the list, and playlists would never be persisted.

So every branch in the mapper has to switch to item.uuid together. A mixed mapping would leave some tile kinds stuck without artwork. I could convert ids at each callback site instead, but one identifier used everywhere is simpler. uuid is probably already a String, since it is assigned directly. A test should map a station, a track, a playlist and a generic item, and check that each tile's id equals the item's uuid.